The order confirmation dialog can crash when the next-day validity lookup returns. A null result throws a NullPointerException, and a response that arrives after the dialog is dismissed touches a detached fragment. The callback should do nothing in those cases and never crash.

In OrderCheckDialog, the OrderNextDay request callback's onReqSuccess chooses between is_next_day_after() and is_next_day(), based on the rth, the default-channel check and the session condition. It calls the chosen method as result?.is_next_day_after()!! or result?.is_next_day()!!. When result is null, the safe call yields null and the !! then throws. The callback is asynchronous, so it can also fire after the dialog has been dismissed. In that case getString(R.string.next_day_validity) and btTvOrderEstimate probably fail because the fragment is no longer attached.

I'll return early when !isAdded, so nothing touches views or resources after detach. I'll also replace each !! with an == true comparison, so a null result, or a null from the method itself, just skips the tip. That beats wrapping the whole block in a null check on result, because the branch logic stays unchanged. Tests should cover a null result with no crash and no tip, a true flag setting the tip on each branch, and a callback after dismissal doing nothing.